When a video has no cached thumbnail, the video grid should show the fallback image stored at the root of external storage. Right now that fallback path is built wrongly, so those videos get no usable picture. Videos without a thumbnail should display the fallback properly.

In VideoAdapter, a thumbnail path of exactly "file:/" means there is no cached thumbnail, and the code loads a fallback image. That fallback path is built from Environment.getExternalStorageState(). That call returns a status string describing the media's state, not a directory. So the resulting path points nowhere real. The fix is to build the path from getExternalStorageDirectory(), which gives the storage root where image.png is expected. I am keeping the "file:/" prefix and the "/image.png" suffix as they are. I am also correcting the comment so it says what the fallback actually is.

The same "no thumbnail" situation breaks deletion. Both delete listeners only drop an entry when the thumbnail delete also succeeds, so a video without a cached thumbnail can never leave the list. Those listeners should depend only on whether the video itself was deleted. A test should set up videos whose thumbnails can't be cached and check that they list, delete, and leave the card showing zero.